The unlock-more screen can offer the Facebook mention option even when the loaded content configures no amount for it. Such an option has nothing to grant, so it should be hidden, while the configured options, like following on Twitter, keep working. A test should guard this.

The upgrade test in ProfileUpgradeTest builds UnlockMoreActivity with the content as loaded. It then checks only the Twitter follow path: "2 Available" before the click, then the thank-you text after it. Nothing covers an option whose amount is missing from the metadata. The screen probably decides what to show from that metadata, so I want the test to pin the rule down. An option without an amount must not appear as a button that grants nothing.

Before building the activity, I remove "facebookMentionAmount" from the map that dataManager.questionsMetadataOptional() returns. The accessor b() has an unclear name, but it gives a mutable map. Then I assert that buttonMentionOnFacebook is View.GONE. The rest of the test stays as it is, so Twitter still shows its amount and still responds to the click. That checks that hiding one option leaves the others alone. I still need to confirm that the activity reads this same metadata instance when it is built. I also need to confirm that the metadata is reset between tests, so the removal does not leak into other cases.